Changing the password from the personal center fails, or saves the wrong value, when the old or new password contains characters like &, +, = or spaces. The values get garbled in the request. Any password a user can type should go to the server exactly as entered.

The password change request builds a GET URL by concatenating MyApplication.serverUrl with nns_func=password_modify, the phone number, and the raw old_password, new_password and new_password2 values. No escaping is done. A password containing & splits into a bogus extra parameter. A + or a space is probably decoded as something else on the server side. A # would cut off the rest of the query. So the server sees a different password than the user typed, and the confirmation comparison or the old-password check fails for no visible reason.

I'll pass each of the three password values through CommonUtils.urlEncode, a helper that probably doesn't exist yet. It's the natural home, next to requestJsonObject, so other requests can reuse it. That beats switching to a POST body here, which would need a different request path and server agreement. The helper should UTF-8 percent-encode and handle null without throwing. The tel value is left as is for now; that deserves a look. A test should pin down that a password like "a&b+c d" reaches the server unchanged.